The ski resort screen's alphabetical list comes out in zone order, so its section headers are grouped wrongly. The screen needs one list ordered by resort name and a separate list ordered by zone, each in its own correct order.

Right now `sortList` and `sortListByZone` both come from `response.getSkiResortsList()`. That getter hands back the same stored `ArrayList`, so both names point to one list. The loop then sets `setSortByZone(true)` on every element, and only after that is `sortList` sorted. Since `compareTo` probably checks that flag, both sorts order the one list by zone. The alphabetical loop, which builds section headers, then reads zone-ordered data.

My fix is to sort `sortList` by name first, while the flag is still unset. Then I take a copy of it with `new ArrayList<SkiResortElement>(sortList)`, set the flag through the copy, and sort the copy. The copy is shallow, so the elements are shared and `sortList`'s elements end up flagged too. That does not matter, because `sortList`'s order is already fixed by then. A test should use resorts whose zone order differs from their name order. It should check that `sortList` comes out by name and `sortListByZone` comes out by zone.